On the schedule-order screen, the scheduling-hours request runs again every time the cart data emits, not just once per attempt. The app sends duplicate requests, and it can build and show a new date picker for each emission while the "hours shown" state is still unset. The cart should be read once per request for takeout or delivery hours, so each attempt makes one request and shows at most one picker.

Right now ScheduleOrderPresenter resets hoursShown and shows loading. It then calls observe(cartLiveData) and makes the app.webservices.orderSchedulingHours call inside that observer. The observer stays registered, so each new cart value fires another request. Any response that comes back with days, while hoursShown is still false, builds another date picker. The cause is the long-lived subscription: the request only needs the cart value as it stands at that moment.

I'll switch to the observeOnce extension on cartLiveData, so the callback takes one value and then detaches. That matches what the request needs, and it is the same fix going into CardDetailsPresenter.finishOrder. A sticky "already requested" flag would mean more state to reset, so I'm not using one. The hoursShown guard stays. Its comment should say it is reset before each request and set once the loading dialog is dismissed. I still need to confirm that observeOnce removes its observer even when the first value is null, and how it behaves with the lifecycle. A test should push several cart values during one scheduling attempt and check that there is one orderSchedulingHours call and one picker. A second attempt should still issue a fresh request.